The Javadoc on the tests in LearnRecordTest opens with labels like "Job 12:", "Job 13:", "Job 14:" and "Job 15:". These numbers are meaningless to anyone reading the test code today. They point at some outside job list that the code doesn't explain, and they will go stale as soon as that numbering shifts. The comments should say only what each test checks: the profile, exam, survey and course record behaviour. A reader should understand each test from the code alone, with no outside references.

Right now each test's doc comment in LearnRecordTest starts with a "Job N:" label and then describes the behaviour. Examples are profileShowsAccountAndUploadsCroppedPhoto, unreadablePictureCancelAndAgeOnBirthday, examRecordsPageSearchAndOpenScore, surveyRecordsOpenTheQuestionnaireRecord and courseRecordsOpenTheCourse. The descriptions are good. The prefix is the problem: it ties the test file to a numbering scheme that lives somewhere else, so a reader learns nothing from it.

The fix is to drop the prefix and keep the rest of each sentence, capitalising the new first word. One comment needs more than that: the one on unreadablePictureCancelAndAgeOnBirthday reads "Job 12's other branches". Deleting the label leaves a dangling possessive, so I'll rewrite it as "The profile's other branches", which names the subject the earlier test covers. I considered swapping the numbers for links or section names, but a plain description is enough, and any named reference would go stale the same way.

Only comments change, so test behaviour stays the same. I won't touch any test body, assertion or name. Other test files probably use the same "Job N" style, and I'll check them so the cleanup is consistent. No new test is needed; the existing suite should still compile and pass unchanged.